In the file list adapter, the video and image thumbnail code calls `host.W()`, `.o0(new y1.l_2(), new w8.b_2(dp6, 0))` and `.Y(...)`. Nobody can tell from these names what the code does, and they don't match Glide's public API. The other adapters in the app now use the standard Glide builder. These two branches should read the same way and keep the same result: a center-cropped thumbnail with 2dp rounded corners and the right video or image placeholder. This matters so the code can be maintained and still builds against the regular Glide and fragment APIs.

In the file adapter, a row whose path is a video or an image loads its thumbnail through `Glide.with(host)`. Each branch first computes `dp6` from `ScreenUtils.dpToPx(host.W(), 2.0F)`, so the value is 2dp despite the name. It then chains `o0` with two transformation objects, `y1.l_2` and `w8.b_2(dp6, 0)`, then `Y` with `DrawableIds.videoPlaceholder` or `DrawableIds.imagePlaceholder`, and finally `into` the `ViewIds2.icon` view. The names are unclear. From how they're used, `o0` is probably a multi-transform call, `y1.l_2` a center-crop, `w8.b_2` a rounded-corners transform, `Y` the placeholder setter, and `W()` the fragment's activity.

I'll write these with the public names: `requireActivity()` for the context, `transform(new CenterCrop(), new RoundedCorners(dp6))`, and `placeholder(...)`. This matches how the recent-video and video-list adapters are being rewritten, so all the thumbnail code reads the same. I'll use fully qualified class names for `CenterCrop` and `RoundedCorners` rather than touch the imports, the same way the recent-video adapter does. The `0` passed to `w8.b_2` has no counterpart in `RoundedCorners`, which takes only a radius. I need to check that it really meant the default behaviour, so the corner style doesn't change. I'm leaving the variable name `dp6` and the 2.0F value alone to keep this change narrow.

One edge case is `requireActivity()`: it throws if the fragment is detached during bind. I should check whether `W()` behaved the same way. A test should confirm three things. Video rows show the video placeholder and detail text. Image rows show the image placeholder and hide the detail and resolution text. Both kinds of thumbnail render center-cropped with 2dp rounded corners.